The flag that decides between the light and dark palette is read everywhere as shouldShowBanner(), and the state behind it is called showIntro. Neither name says "light theme", so anyone touching theming code has to guess what it means. The getter and state should be named for what they control, and no visible behaviour should change.

In this file the tick colour of the gauge and the background and foreground of the second metric view all pick their values with SettingsFlags.shouldShowBanner(). True gives the light values, such as 4294439914L for the background, and false gives the dark ones. The same call decides the scheme in ThemePalette.pick(), AppTheme.currentColors(), isNight(), the dashboard and the tachometer drawer. The toggle in ActionDispatcher writes SettingsFlags.showIntro before it saves the "light2" preference. So the flag already means "light theme is on", and only the name is misleading. Some comments even point readers to a DarkModeState that is no longer what the code reads.

I am renaming, not inverting to an isDark getter. The true-means-light meaning runs through every caller, and flipping it would mean touching every ternary and risking swapped colours. Each call site becomes isLightTheme() with its branches kept as they are. The state field becomes lightTheme, and the stale comments get updated. The "light2" preference key stays, so saved settings still load. A test should check that setting the stored value to true gives lightColors and the light tick and background colours, and that false gives the dark ones.